On the settings screen, choosing which apps a rule excludes gives no visible result beyond the checkbox. After confirming the app picker with OK, the screen should show the names of the excluded apps next to the box, or a "none" text when nothing is excluded. Users can then see what they picked without reopening the dialog.

In editExcludedApps the OK handler of the app picker stores the checked packages and sets excludeAppsBox to checked when excludedApps.hasApps() is true, and Cancel changes nothing. Nothing updates the label that is meant to list the excluded apps, so it keeps showing whatever was there before. AppExclusions already has getExcludedAppList(), which builds the display names. I'll call it at the end of the OK handler and put the result into the etRuleExcludedAppList view. I find that view through excludeAppsBox.getRootView(), because this method only receives the checkbox and not the activity, and I don't want to widen the method's signature. When the string is empty I show R.string.ruleExcludeAppsNone, so clearing every app leaves a readable label instead of an empty one. Cancel still leaves the label alone.

The label id and that string resource probably need to exist in the layout and resources, which I should check. SettingsActivityTest should assert that after picking the video app, the label reads "Video" alongside the stored package and the checked box.